When a signed receipt cannot be written to disk, the signing screen can probably get stuck: the progress dialog may stay up, the Save and Clear buttons may stay hidden, and the driver may get no clear message. The driver then cannot retry or clear the signature and has to leave the screen. When writing the receipt fails, the app should show a "Gagal Menyimpan…" message, close the progress dialog, and show Save and Clear again so the driver can try again. A test should keep this failure path working.

Today the sign test covers only the success path. It opens the screen with an amount of "25000", draws a stroke on the `signature` view with DOWN, MOVE and UP touch events, clicks `btnSave`, and idles the main looper for a second. It then checks that the server received a PDF with the charges and that `MainActivity` starts next. Nothing checks what the screen looks like when saving fails. The save handler probably hides the buttons and shows a progress dialog before writing the PDF. If the write fails, the handler may never undo that, so I need to check the error branch in the activity.

The hardest part of the test is making the write fail. I don't see an injection point for the file output, and mocking the filesystem under Robolectric would be fragile. A simpler way is to create a directory at the exact path the activity writes, `big-bird-so-receipt.pdf` inside `getFilesDir()`. Opening a directory as an output file fails with an IOException, so the real failure path runs. I need to confirm that this file name and location match what the activity uses. If they don't, the test would pass for the wrong reason or fail to reach the error branch.

The drawing-and-clicking steps are the same for both tests, so I'll move them into a `signAndSave` helper. On the error path, the activity has to show a toast that starts with "Gagal Menyimpan". I check with startsWith because the message may end with the exception text. The activity also has to dismiss the progress dialog and make `btnSave` and `btnClear` visible again. If the activity doesn't already do this in its failure handling, I'll add it there.

The test should check four things: the toast prefix, that `ShadowDialog.getLatestDialog()` is no longer showing, and that both buttons are VISIBLE. The dialog check assumes a progress dialog is actually shown during saving. If none is, the latest dialog could be null and the check would throw. I also need to import `assertFalse` and `java.io.File`, and make sure `ShadowToast` and `ShadowDialog` are already imported in this test class.